When two download dialogs are open at once, or a new one opens while an earlier download is still running, the earlier dialog starts acting on the newer download's URL, save path, file path and MIME type. Completion may open the wrong file. Retry, delete and cancel may touch the wrong task or file. Each dialog should stay tied to the download it was opened for for its whole life, wherever its callbacks and listeners fire from. Callers that set up a dialog today should not need to change how they do it.

Right now `DownloadDialog` keeps `url`, `mimeType`, `savePath` and `filePath` as static fields. Everything reads them through the class: the dialog's own click handling, `startDownload`, `installApk`, `DownloadCallback` and `DownloadCancelListener`. The download task and retry counter are already per instance, in `task` and `retryCount`. What identifies the download, though, is shared by every dialog. Once a second dialog is set up, the statics point at its download. When the first dialog's callback reaches `onSuccess`, it removes the new URL from the downloader, splits the new file path, and opens the new file with the new MIME type. The 416 branch deletes the wrong `.tmp` file. The retry path checks the wrong `savePath` before it discards and restarts. Cancel checks `downloader.contains` against the wrong URL.

I want to take a snapshot of these values per dialog at construction. Final instance fields that copy `url`, `mimeType` and `savePath` in their initializers do this, plus a non-final `dialogFilePath` set where `getFilePath()` is called. Field initializers run before the constructor body, so the snapshot holds whatever the statics held when `new DownloadDialog` ran. Callers probably assign the statics before constructing. I still need to check each call site, and also whether the constructor itself writes the statics. If it does, the copies would be stale.

The cleaner fix would be to drop the statics and pass the values into the constructor. The callers rely on setting the statics, though, and I want to leave them alone. Other code may also read `DownloadDialog.filePath`, so I keep writing the static `filePath` alongside `dialogFilePath`, both in the constructor and in `startDownload`. The static keeps its old meaning of "most recent". Nothing inside the dialog machinery reads it any more.

The rest follows from that. In `startDownload`, the choice between the computed path and `dialogSavePath` and the `downloader.add` call use the instance fields. The 20000 ms timeout now depends on `dialogSavePath != null`. The open intents, the `contains` check before restarting, the delete handler and `installApk` switch to the per-dialog values. `DownloadCallback` and `DownloadCancelListener` already hold their dialog, so they read `dialog.dialogSavePath`, `dialog.dialogUrl`, `dialog.dialogFilePath` and `dialog.dialogMimeType` in place of the class statics. The fields need package access for this, not private. `downloader` stays shared from the application, which is fine because tasks are keyed by URL.

A test should open two dialogs with different URLs, save paths and MIME types, then finish the first download after the second dialog exists. It should check that the first dialog removes its own URL, opens its own file with its own type, and deletes only its own `.tmp` on a 416. It should also check that retry, below 10 attempts, restarts the first dialog's URL. Cancelling the first dialog should discard only its own task. Tapping delete in one dialog must not remove the other dialog's file.